The Dagger factory that provides PushInboxRepository for the activity push inbox module cannot be built from outside. It has no way to take its backend and logger providers, so its fields are never set and `get()` fails. The factory needs to be constructible with those dependencies.

The factory declares `pushInboxBackendProvider` and `remoteLoggerProvider` fields, and `get()` calls `providesPushInboxRepository` with values taken from both. Nothing in the class assigns those fields. That means either no component can wire the factory at all, or an instance would throw a null dereference the moment `get()` runs. Generated Dagger factories normally take their dependency providers through a constructor and expose a static `create` method that the component calls, so the fix is to give this factory that same shape.

I am adding a public constructor that takes a `Provider<PushInboxBackend>` and a `Provider<RemoteLogger>` and stores them. I am also adding a static `create` that takes the same two parameters and delegates to the constructor. `get()` itself stays as it is. The fields are not final today, and I could make them final, but I am leaving them alone to keep the change narrow.

Whatever component uses this factory will have to call `create`, so that call site still needs a look to confirm the argument order matches. A test should build the factory through `create` with stub providers and check that `get()` returns a repository built from those exact backend and logger instances.